The helper that sets layout-node properties is called under the unclear name `J0.d_2.W` across the Compose UI files, including ChatItem, ShiftSectionContent, ScreenLambda and DayCellContent. A reader cannot tell what the call does. Every call site should use a name that says it sets a node property. Behaviour must stay exactly the same.

In ChatItem, right after `composerImpl.useNode()` or its insert branch, the node's measure policy, local map and materialized modifier are each applied through `J0.d_2.W(composerImpl, value, setter)`, with setters `v1.j.e`, `v1.j.d` and `v1.j.c`. The composite key hash goes through a separate conditional path via `androidx.lifecycle.f_2.z`. The name `W` says nothing, so these sequences are hard to read. I'm giving the helper a descriptive home, `J0.ComposeCalls.setNodeProperty`, and leaving the arguments and their order as they are. I'm not adding a wrapper that bundles all three calls, because the key-hash check sits between them.

The other Compose files repeat the same sequence, so each call site there must be updated too. Some pass `composer` and some pass `composerImpl`, and both forms stay as they are. I also need to check that no caller of `d_2.W` is left, and whether comments such as the one in SubLeaveEntitlementContent that mentions `W(...)` need updating. This is a pure rename. The existing UI or snapshot tests should pass unchanged, and a build with no remaining references to the old name confirms the rename is complete.